Reading an attic partition with a non-null start and a limit of 1 returns only the row whose dtime equals start, and ignores the other filters and the end bound. Callers that page one row at a time after a cursor get the cursor row back instead of the next row. Such reads should follow the same exclusive-start rules as every other limit.

Today getSelectStatement has a special case. When start is non-null and limit is 1, it adds an equality on dtime and returns the select at once. That skips the greater-than on start, the end bound, the entityID and filePath filters, and the LIMIT. So a caller asking for "the next single entry after start" gets the entry at start, or nothing. A limit of 1 silently changes the meaning of start. I'll remove the branch so start stays exclusive and end inclusive for every limit, and a limit of zero or less still means no LIMIT. I'll also trim the javadoc to match.

Some callers probably relied on the exact-match behaviour to fetch one known entry. Those call sites need a look, and they need a separate, explicit way to do a point lookup instead of borrowing limit == 1. A test should check that with limit 1 and a given start, the returned row is strictly after start and respects end and the other filters.